Transmitting an escrituração and then checking its situation does not work from start to finish. If the user closes the transmit selection without picking anything, the action carries on with nothing to send instead of stopping quietly. "Consultar situação" should offer only transmitted or view-only escriturações and then show the result.

In the transmit action, `listarEscrituracoes` returns the user's choice, and today only a null result counts as a cancel. An empty list slips past that check, so the action goes on toward `ServicoTransmissao` with nothing to transmit. That is probably harmless in the service loop, but it could still show an empty summary. I treat `selecionadas.isEmpty()` the same as null and return early. I also update the comment so it says that a null or empty selection both mean the user cancelled.

For "consultar situação", the action builds a list of states (TRANSMITIDA, SOMENTE_VISUALIZACAO) and asks the selector for one escrituração through `selecionarEscrituracaoPorEstados`. I switch it to `selecionarEscrituracaoFiltrada`, the selector entry point that filters by those states. I still need to check that its signature accepts the same screen key and state list.

Now that transmission and the receipt factory actually do work, an end-to-end test should pin three things down. Transmitting should write the .REC file. Consulting the situation should list that escrituração. Cancelling the selection should send nothing.